In the MiPush message receiver, the helper that checks whether the app is in the foreground with one of its own activities on top is named `shouldInit`. The name does not say what the method checks, so the click handler's condition reads wrongly. The method should carry a name that states the foreground check, so the click handling is clear to read.

Its Javadoc says `shouldInit` reports whether this app is in front and the top activity belongs to it. It asks `ActivityManager` for the running app processes, and a comment nearby notes that since Android 5.0 `getRunningTasks` returns only the caller's own tasks. `onNotificationMessageClicked` opens the app from the message title and content only when `!shouldInit(context)` is true, meaning the app is not already in front. The name suggests an initialization decision, not a visibility check, so the negated condition is confusing. `isAppInFront` matches both the Javadoc and the comment in the click handler.

This is a rename only: the body and its logic stay as they are, and I only update the one call site in the click handler. The method is public, so I still need to search the project for other callers or subclasses that use `shouldInit`. A test, if any, should confirm that clicking a notification while the app is in the foreground does not open it again, and that clicking it while the app is in the background does.